The auction list misbehaves in three ways. A category picked after scrolling back up a long, multi-page listing does not reliably start again at page 1. When a search finds nothing and the "no results" layer appears, the one card still on screen stops counting down. Tapping a card after switching menus, before the new listing arrives, should still open that card's detail. Each case leaves the user with a wrong or stale list, or a dead tap.

The existing paging test scrolls down until 32 cards are loaded, scrolls back to the top and checks that the first card is "101". That is where the category bug shows up. Choosing category "1" at that point should give a fresh listing of 10 cards, again starting with "101". I suspect the page counter or the loaded-card state survives the category switch, so the new request starts from a later page. The no-results case is probably similar. When the layer turns visible, the remaining card ("Weekend in Rome", id 101) keeps its view but loses its countdown ticker. The third case is a tap landing while the list is being replaced: the card is still visible, but its click is probably ignored or routed through state that is half reset. I'd rather fix each at its source in the list code than work around it in the tests, and those other parts still need a careful look.

In this file I extend the paging test with the category pick. The no-results test gets a check that the text of R.id.remaining on card 101 changes while the main looper idles in one-second steps. A new test opens the list and taps Winners Club, then immediately taps card 101 and expects "101" as the id_auction extra. It then waits for the two winner cards, stops the stub server so the home listing never arrives, taps menu_homee, taps card 201, and expects "201".